The asset downloader's public names carry misspellings. The listener interface is spelled "Assests", the setter uses an odd "DownLoader" capitalisation, and the Wrench preference helpers say "Prefrences". Every activity that listens for downloads has to repeat these typos. They should be spelled correctly so the API reads cleanly and is easy to find.

StartActivity implements AssetsDownloader.AssestsDownloaderListener and registers itself through setAssetsDownLoaderListener before calling startControl. EventMenuActivity does the same. Inside AssetsDownloader, the callbackDelegate field is typed with the misspelled interface. The version preference goes through Wrench.getIntPrefrences and setIntPrefrences. Nothing is broken, only misnamed, so I do a straight rename with no behaviour change. I am not adding deprecated aliases: the callers are all in the project, and two names for one listener would just keep the typo around.

Java will not compile a half-done rename. The interface, the setter and its callers, the callbackDelegate field, and the Wrench helpers with their call sites all have to move together. That includes the Wrench definitions themselves, which I still need to check, and any other implementers of the listener. Afterwards I will search for the old spellings to confirm none remain. A successful build is the real check. Beyond that, a test should confirm that a registered listener still receives OnAssetDownloadFinished, and that the "version" key in "config_Data" is still read and written.